In MeCoordinatorLayout, the app bar lookup and listener setup run again on every layout pass while no view tagged "viewPager" has been found. They should run only once, after that view exists, so repeated layouts stop redoing setup work and stacking listeners.

In onLayout, after super.onLayout, the code checks whether viewPager is null. If it is, it tries findViewWithTag("viewPager") and then calls findAppBarLayout() and setupListeners() unconditionally. When the tagged view is not yet in the hierarchy, viewPager stays null, so on the next layout the whole block runs again. Depending on what setupListeners registers, this can probably attach duplicate listeners, or it may run setup against a null viewPager. That needs a look inside setupListeners.

The simplest fix is to keep the lookup repeating but put the two setup calls behind a non-null check on the result. Then they run exactly once, on the first layout where the pager is found. I also reword the comment to match. The emptyView lookup that follows stays as it is. A test should lay out the view several times without a "viewPager" tag and check that no listeners are attached. It should then add the tagged view and check that setup happens once across later layouts.